Table rows and the views that handle their events pass bare integer action codes, such as 408 for "show the custom keyboard". These numbers are opaque and easy to mistype, and they can drift out of sync between sender and receiver. The codes should read as named, shared values while behaviour stays the same.

ProductListListRow sends the raw value 408 to listener.handleVinamilkTableRowEvent in two places. One is when etNumber is clicked. The other is when it gains focus, and that call happens only if a listener is set. On losing focus the row calls changeQuantityFormat. Whatever listens for 408 then has to compare against the same magic number. That coupling is invisible, and a typo in either place would quietly stop the custom keyboard from appearing. CustomerTargetRow and CustomerTargetView do the same with 408. Other views hard-code 99, 129, 141 and similar codes.

I will use the shared ActionEventConstant class in the dmscore.global package and reference SHOW_KEYBOARD_CUSTOM instead of 408. I prefer this to a private constant in each row, because the sender and every receiver should read the same symbol. The constant must keep the value 408 so that any listener still comparing against the literal keeps working. Those listeners still need a look. The receiving views get the same substitution. A test should confirm that clicking or focusing etNumber still delivers an action equal to 408.